The playlist manager tells AudioService about playlists at the wrong moments. AudioService hears about a loaded playlist inside the loader, before the manager has decided whether the load was cancelled. On expansion it gets the old, unexpanded playlist instead of the new one. A cancelled expansion still runs the rest of the expand path. A load whose loader is cancelled or fails without throwing leaves the status at LOADING, so status readers cannot tell what happened. AudioService should only ever see playlists that are actually published. Every load attempt should end in a clear status, cancelled or error.

Right now loadPlaylist calls AudioService.onPlaylistLoaded(ret) as soon as loader.load returns and the status is set to FRESH. The caller still checks for cancellation after that. It then sets currentPlaylist and broadcasts the load, so AudioService can be handed a playlist that is never published. I want that notification to move to the point where currentPlaylist = newPlaylist is assigned, just before the broadcast. Then AudioService and the broadcast receivers agree on the current playlist. Keeping the call in loadPlaylist and adding another cancellation check there would still fire before the caller's own checks, so moving it is the cleaner fix. The doc comment on loadPlaylist also needs CANCELLED_LOADING added to the statuses it can leave.

Inside loadPlaylist, when the open branch does not pass, the status currently stays at LOADING. I'll add an else branch that sets CANCELLED_LOADING if loader.isCancelled() and ERROR_LOADING otherwise. That way a null return always comes with a meaningful status. STALE and NOT_FOUND paths stay as they are.

On the expand side there are two problems. The existing comment says AudioService is given basePlaylist on purpose, but listeners want the result of the expansion, so I'll pass newPlaylist and fix the comment. When cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through to later code. That later code can overwrite the status or broadcast again, so it needs an early return. The sibling playlist manager classes have the same pattern and need the same edits. Tests should pin down four things: onPlaylistLoaded is not called when the load is cancelled after the file is read; onPlaylistExpanded receives the expanded playlist; a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast; a failed or cancelled open reports ERROR_LOADING or CANCELLED_LOADING rather than LOADING.